The image-picker test in UiHelpersTest passes bare result codes such as -1 and 0 to its pick helper, so readers have to remember which number means OK and which means cancelled. These should read as the platform's named result codes so the test's intent is obvious at a glance.

Right now the test calls pick(kind, resultCode, data) with literal -1 for a successful pick and 0 for a cancelled one. Those values happen to equal the framework's Activity.RESULT_OK and Activity.RESULT_CANCELED, so the assertions are correct. The problem is readability: "pick(0, 0, one)" returning null only makes sense if you know 0 means cancelled. Other tests in the project use the same kind of magic numbers. ProviderHolderTest passes -1 and 0 to onActivityResult. Other tests pass raw ints to constructors such as MediaMuxer and AudioRecord. I'm cleaning those up to named constants at the same time.

The values themselves don't change, so behavior is identical. I'm only swapping -1 for Activity.RESULT_OK and 0 for Activity.RESULT_CANCELED in the four pick calls. The kind argument stays a plain int because it's the helper's own selector, not a framework code. This file probably needs an android.app.Activity import if it doesn't have one already, and that's worth checking. No new assertions are needed. The existing ones still pin that a cancelled result yields null and that a successful result returns the picked file.